The history row and notice dialog still use view ids with the old zzsdk_ prefix (zzsdk_history_id, zzsdk_history_delete, zzsdk_notice_ok), while their neighbours follow the txt/btn/img camel-case style. The ids should be consistent so lookups read uniformly across code and tests.

In HistoryAdapter's getView, the avatar and name are found through imgHistoryIcon and txtHistoryName, but the account id text and the delete button are looked up as R.id.zzsdk_history_id and R.id.zzsdk_history_delete. The delete view is shown only when accountInfo.editing is set and has a click listener. Nothing is broken. The prefixed names are simply the odd ones out, and they also collide visually with resource names like the string R.string.zzsdk_history_id used right beside them.

I'll rename them to txtHistoryId and btnHistoryDelete, and the notice button to btnNoticeOk. Every reference has to move together or the build breaks: the layout XML still needs a look, as do NoticeDialog's findViewById and its onClick comparison, HistoryLoginTest's delete-visibility checks and performClick, and LauncherStartTest's notice dismissal. Behaviour stays the same. The tests should keep asserting the delete button is GONE outside manage mode and VISIBLE inside it, using the new ids.